DeferredCache.computeOnce casts the awaited result to T and suppresses the unchecked-cast warning, even though the value already has the right type. This hides real type problems behind a suppression. The cast and the suppression should go, with behaviour unchanged, as part of a general tidy-up.

In computeOnce I build the job with async(start = CoroutineStart.LAZY) { block() }. That makes it a Deferred<T>, so deferred.await() already returns T. The map holds Deferred<*>, but I await the local deferred, not anything read back from the map. The cast "as T" therefore does nothing at runtime because of erasure. It only exists to justify @Suppress("UNCHECKED_CAST"), and that suppression could mask a real unchecked cast added later in the same function. So I drop the cast and the annotation, and the compiler should infer T on its own.

The cancellation handling stays as it is. A replaced call still returns null when deferred.isCancelled is true and the scope is active. A cancelled caller still rethrows. Nothing else in this class needs to change. The other edits in this pass are renames and cosmetic cleanups elsewhere. Existing tests for computeOnce should still pass unchanged: one for the normal result, one for the replaced-call null, and one for the caller-cancellation rethrow.